The PIN entry field currently draws the separator after its second digit with its own private span. The same slash-style separator is implemented elsewhere. The field should use that shared implementation, so that every place showing the separator looks and behaves the same, and a single class covers it.

In its text-change handling, PinEditText first strips every SeparatorSpan from the Editable. Then, once the text is at least two characters long, it attaches a fresh one over the range 1 to 2 with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The result is at most one separator, always on the second character. The visual work is done by SeparatorSpan, which duplicates the slash-drawing span that already exists as SlashReplacementSpan in package o. I will import that class and use it in both the removal loop and the setSpan call. Doing it this way leaves the existing clearing logic and position unchanged, whereas editing SeparatorSpan to match would keep two copies alive.

The removal has to query the same class it attaches, or old spans pile up. Any SeparatorSpan objects still on a restored Editable would no longer be cleared. That probably cannot happen, but it needs a look. After this, SeparatorSpan probably has no users left and can be deleted, so I should check for other references. A test should confirm that typing and deleting digits leaves exactly one SlashReplacementSpan on index 1 once two or more characters are present, and none below two.